The sheet slide animator overrides methods named `a` and `b` from an interface imported as `i6.c_2`. That interface is not the bottom sheet library's public view transformer. The dim alpha and the slide transform should plug into the library's own transformer contract, so the sheet dims and animates as it should.

Right now SheetSlideAnimator implements `i6.c_2`. Its `a` returns the dim alpha: the offset beyond topHeight, floored at zero, divided by the height left below topHeight and scaled by 0.7. Its `b` slides and scales the main view, with progress clamped to 1 at topHeight. The names tell nothing, and the type does not line up with the `com.flipboard.bottomsheet` package that BottomSheetLayout comes from. I want to implement the library's ViewTransformer and override getDimAlpha and transformView. The listener does the same thing by importing OnSheetDismissedListener under its old alias and renaming to onDismissed.

I'll keep the `c_2` alias in the import so the class header and any other reference to that name still compile. A full rename of the supertype would be a larger edit. Both method bodies stay as they are, so the math does not change. I still need to check that ViewTransformer declares exactly these signatures, including the Float return of getDimAlpha. A test should check the documented case: offset 1200, topHeight 200 and height 2200 give 0.35. It should also check that an offset below topHeight gives 0.